The path, host and multiple-selection context menus in the session views each build the same long run of items by hand. These include copy URL, save, export, find, repeat, compose, validate, publish, the reorder, Focus and Ignore group, and Clear and Clear Others, with identical separator rules. Any change to those menus has to be made in several places and they drift apart. The menus should share one definition, and what users see should stay exactly as it is.

PathPopupMenu.prepare adds a fixed sequence today. First come CopyURLAction, CopyURLsAction, SaveTransactionsAction and ExportAction over nodes, then FindInNodesAction when findDialog is non-null. A separator follows, then RepeatAction, AdvancedRepeatAction, PathComposeAction, ValidateAction and PublishAction. Next comes a separator and the reorder section, with a second separator only when addReorder returns true. After that it adds Focus and Ignore, another separator, and Clear and Clear Others. HostPopupMenu repeats the same sequence word for word with the host in place of the path. MultipleNodePopupMenu repeats the closing focus-and-clear block and also carries the ListNavigator check that picks between the sequence and structure switch actions.

I want to move these blocks into AbstractModelNodePopupMenu as protected helpers. One adds the path actions for a given Path, since a Host is passed where a Path is expected. One adds the focus-and-clear tail. One adds the navigator switch. A shared subclass of the popup could hold them instead, but the multiple-node menu reuses only part of the sequence. Small helpers on the base class fit all three callers without another layer. The base class already owns nodes, findDialog, navigator, addReorder, addFocus and the clear helpers, so the moved code needs only new imports there. The subclasses can then drop the action imports they no longer use.

The order must not change. Items after the tail must still follow it, such as the selecting tools in the path menu and the SSL items in the host menu. The conditional double separator after reorder has to survive, and the find item must stay absent when findDialog is null. A test should compare the component sequence and separators of each menu before and after, both with and without a findDialog, and with reorder adding items and adding none.